The material store's theme list has only a "Manage" entry in its header, so there is no way to get from the store to the filters' management. The header buttons also bypass the page's shared tap handling, which gives the scaled press feedback and records click statistics. We want a "Filters" entry beside "Manage" that opens the filters' management. "Manage" should keep opening the material manager, including on pages that have no site of their own, and both entries should behave like the app's other header buttons.

Right now `ThemeListPage` builds a single header `TextView`, `manageBtn`. It is pinned to the top end over the list and uses a plain `setOnClickListener` lambda that calls `openManage()`. `openManage()` opens `ManageSite` through the list's `site`, or calls `callback.onOpenManage()` when the page has no site of its own. Nothing in the page leads to filter management.

The package already has `ThemeClickListener`, a `ScaleTouchListener` subclass meant for this header. It compares the touched view against `page.filterBtn` and `page.tapBtn`. For each button it records a stat through `StatTracker` and `MyBeautyStat`, then calls `page.site.openFilterPage(...)` or `page.site.openTapPage(...)`. The page has neither of those fields, and it never installs the listener. So the click tracking and press feedback are dead, and the filters route simply doesn't exist. That mismatch is the cause, not just a missing button.

I'll shape the page to fit the listener rather than the other way round. The manage button becomes `tapBtn` and a second button, `filterBtn`, is added. One `ThemeClickListener` instance is kept on the page and set as the touch listener on both. I'll also add a `uiEnabled` flag, default true, which the listener probably consults. I still need to confirm whether it reads it.

I won't leave the listener calling methods on `page.site`. The whole point of `openManage()` is that `site` may not own navigation, and the callback fallback must survive. So the listener's tap branch will call `page.openManage()`. For filters, the page gets its own method that opens `FilterManageSite` through `SiteLauncher.openSite` with the page's context. That needs no site at all. Putting `openFilterPage` on `BaseSite` instead would burden every site for one page's need. I pass null params and 1 as the last argument. I want to double-check what that argument means in `SiteLauncher` before settling on it.

One consequence matters. With an `OnTouchListener` in place of an `OnClickListener`, `performClick()` on the buttons no longer triggers anything, because `ScaleTouchListener` acts on the down/up touch sequence. Anything that drove "Manage" by `performClick` has to dispatch real touch events instead. The two buttons sit at `Gravity.TOP | Gravity.START` and `Gravity.TOP | Gravity.END` so they don't overlap each other. They do still overlay the list's top area, as the old button did, which is worth a visual check. Stat calls now fire on every tap through the header, which is the intended behaviour of the listener.

Alongside the page, a string resource for the "Filters" label is needed in `my.zaldeZo.R.string`. `ThemeClickListener`'s two branches must call the page's methods. The class comment should describe both header buttons and where each leads.

For tests, the existing Robolectric check opens the store from the home and taps "Manage". It expects a `ManagePage` on top showing "Mosaic", and it must switch from `performClick` to dispatching `ACTION_DOWN`/`ACTION_UP` on the view. A new test should do the same through "Filters" and assert that the top page is a `FilterManagePage`. That pins down both the wiring of the shared listener and the site-independent filter route.